When the comment input panel is opened without a target comment and the user taps send, the app crashes instead of posting. Opening the panel that way should post the typed text as a new top-level comment, so users can start a thread and not only reply.

In CommentFragment's send handler, the trimmed text goes to the view model only when one exists. It then demands a non-null commentTarget and throws IllegalStateException with "Required value was null." if there is none. A call like showInput(null, null) leaves the target null, so sending crashes whenever a view model exists. A null target is a real state that means "no reply target". I will branch on it. With a null target I call postCommentOrSignIn(rawText). Otherwise I keep calling postReplyOrSignIn. I prefer this to blocking the send button or returning early, because either of those would silently drop the user's text. The sign-in handling should probably match the reply path, but I still need to check that in the view model.

In CommentThreadTest I will open the card and find the CommentFragment tagged "ReplyFragment" inside the CalreNoFragment's child manager. Then I call showInput(null, null), type "Top" and press send. The test should wait until the first row reads "1 Top", which pins down that a level-one comment lands at the head of the list.